The Cashfree WAP order class still compiles against the old paycore networking and tracking API. The rest of the Cashfree channel has moved to the renamed SDK packages and members, and the WAP channel is now registered under "cashfree_WAP". As a result, this class no longer builds against the current SDK. It needs to use the current API and keep its behaviour unchanged. That behaviour covers URL choice in debug and release, sorted order parameters, and marking a successful parsed response with status 1.

Today createOrder builds a ServiceRequest. It sets the request's url to TEST_WAP in debug mode and to WAP otherwise, and sets path to ORDER_PATH in both cases. It attaches the callback and fills a TreeMap through OrderParams.fillParams with the "cashfree_WAP" type. It copies the debug flag and returns a CashfreeWapOrder for that request. parseResponse casts the superclass result to OrderCashfreeResponse. If the service status is 1 and the response is non-null, it sets the response's status to 1. Any exception, including a ClassCastException from a different parsed type, is caught so the result ends up null. All of this uses paycore names that the other Cashfree files have already left. Those files now use gateway.pay.sdk.network for ResponseCallback and sdk.pay.core.payment.support for PayEventTracker.

I plan to move this class onto the current API in the same way rather than keep a compatibility layer for the old names. The neighbouring classes already dropped those names, and a shim would only leave two vocabularies side by side. Concretely, the request field becomes baseUrl, OrderParams.fillParams becomes buildParams, and the overridden parseResponse becomes parse with a matching super call. The status check reads resultCode. OrderParams now lives under gateway.pay.sdk.payment.util. I still need to confirm that ServiceConstants really declares parse with this signature and exposes resultCode; otherwise the @Override fails to compile.

A test should pin down the following. Debug mode picks TEST_WAP and release picks WAP, with ORDER_PATH in both. The parameter map carries the "cashfree_WAP" type in key order. parse marks the response with status 1 only when resultCode is 1 and the response is non-null. A response of another type yields null rather than an exception.